The layout binding classes for the product header and its sibling screens depend on an unclearly named pair of types, `c2.a_2` for the binding contract and `c2.b_2.a` for child-view lookup. These names say nothing about their purpose. They also tie the bindings to something other than the standard view binding support that the rest of the code expects. The bindings should implement the standard view binding contract and use its standard child lookup, so they are readable and interchangeable with ordinary bindings. Behaviour must not change.

Today `LayoutPdtHeaderBinding` implements `a_2` and finds each required child through `b_2.a(rootView, id)`. It checks `iv_head_img`, `tv_sub_title`, `tv_title` and `tv_understand_more` in that order. On the first null it breaks out of the `missingId` block, so only the first absent id is reported. From how it is used, `a_2` is probably the binding interface and `b_2.a` the find-child helper, but the names hide that. The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives the class the same contract as every other generated binding, so callers that take a `ViewBinding` accept it. I keep the labeled-block structure, the casts, the lookup order and the null checks exactly as they are. The order matters because it decides which id the error names when several views are missing.

The same swap has to happen in the other binding classes that import `c2.a_2`/`c2.b_2`, such as the topic tab, custom prod item, special custom type and search post item bindings. In the search post item binding the `CircleImageView` import also moves to its `circleoverlay` package. I still need to check that the viewbinding library is on the module's dependencies and that nothing else refers to the old `c2` types before they go away. A test should inflate each layout and confirm that bind succeeds. It should also remove one child, and then two, and check that the reported missing id is still the first one in lookup order.